The checkout's back button steps back from every page from index 3 upward, including the fifth page reached through remote shopping. Back should step one page only on indexes 1 to 3. On the first page, or any later one, it should leave checkout as it used to. Remote shopping and Lipa pole pole should also be agent-only, not offered to sales users.

In `onBackPressed`, when `fragmentList` is not empty, any current item of 3 or more moves the stepper and `viewPager` to `curentFragment - 1` and updates `currentStep`. So index 4 and beyond step back too, which the behaviour I want does not allow. I'll make the top branch handle only index 3, going to step 2, and write it with the same fixed values as the `== 2` branch beneath it. A range check with a generic minus-one would also work. Matching the existing explicit branches keeps the chain readable, and any other index falls through to the rest of the chain. I still need to confirm that the final else really finishes the activity for index 4, and I'll update the doc comment.

The remote-shopping page is being limited to agents in other files. So the test that walked a sales associate through remote shopping and pressed back on the fifth page goes away. The tests should instead pin that sales users see the remote shopping and Lipa pole pole layouts as GONE and order with keyword "s_ecat". An agent's remote order should record keyword "jamii" and the receiver phone.